The tribe members list shows some people more than once. This happens when more than one page of members arrives, for example when the about page and the members tab both load the first page. Each vehicle key should appear only once in the list, so the roster reads correctly.

When a members response arrives, the code resets this.list to an empty ArrayList. It then drops any incoming member whose vehicleKey matches one already in this.list, and passes what is left to addData. Since this.list starts empty for every response, the check only removes duplicates inside one page. Members the adapter already holds from an earlier response are not checked, so a second copy of the first page gets appended in full. The adapter keeps the list it was built with, so this.list never holds what is already on screen.

The fix is to run the existing check over memberListAdapter.items plus this.list. That way it covers both the rows already shown and the rows accepted earlier in this response, and I keep the first-member-wins rule. I should also update the comment. A test should join a tribe that already has two members and then open the members tab, so that the first page is requested twice. It should then assert that exactly three distinct names appear, in order.